Buying a super-resolution product crashes when no device is selected or bound. Whatever payment method the user picks (WeChat, Alipay or Google Pay), the purchase screen dies instead of starting the order. Users without a device should still be able to pay, with the order carrying an empty device code.

Right now `reqPayment` reads the product id from `productList.get(selectPosition)`, calls `showLoading()`, then switches on `payType`. Each branch calls `deviceBean.getDevicesCode()` inline: `getWxPayInfo`, `getAliPayInfo` and `createGoogleOrder`. The comment even says `deviceBean` must be non-null. When the screen is opened without a device, every branch throws a NullPointerException, and this happens after the loading indicator is already showing.

I'll work out the code once, before the switch. It is `deviceBean.getDevicesCode()` when a device exists and "" when it doesn't. Each branch then passes that local. I could instead skip payment or show an error when there's no device, but the request is that users can still pay. Sending "" keeps the presenter signatures unchanged. Whether the backend accepts an empty device code still needs a check. The Google branch still queries old orders first, which is fine. The comment should be updated to match. A test should confirm that a null `deviceBean` sends "" for each pay type without crashing, and that a present device still sends its code.